The service specialist's two market-entity lists both page their results and fetch the next page when the user scrolls to the end, but nothing in the tests checks that this works. If the second page is ever appended to the list's adapter off the main thread, the ListView can throw on its next layout pass, and the seeded backend has too few entities for a second page to happen at all. I want coverage for both lists: a specialist with more than one page's worth of entities sees the first page, triggers load-more, and the list grows by the next page without errors.

Both list screens, FWDX_XXCJ and FWDX_XXCJ2, expose onLoadMore, and their ListView with id XKListView wraps its adapter in a HeaderViewListAdapter, probably because of a load-more footer. So counting rows means unwrapping to the inner adapter; a bare getCount on the ListView's adapter would include the header and footer views. The existing tests in this class cover the first load, the search box, opening an entity to edit and a new one, and with the seeded data the specialist never gets past one page, so onLoadMore is never exercised.

To get a second page I'll clone the backend's unit with Unit_ID "6" several times, giving each copy a fresh Unit_ID starting at 100 and setting Unit_Type to "ZT02" and Unit_CreaterName to "王专员". I expect those last two fields to be what ties an entity to this specialist's list, but that still needs a look. I copy into a new HashMap so the original row isn't mutated. With eight copies the first page should show ten rows and the page after it one more, so I'll assert 10 before and 11 after. If paging or seed data changes, those numbers must move with it.

The threading is the real point. Calling onLoadMore and then only checking the adapter count could pass even if the data lands off the main thread, because the crash only comes when the ListView lays out against an adapter that changed behind its back. So I'll use the loadMoreThenLayOut helper, which probably lives in AppTestCase, to trigger the load, wait for it, and force a measure and layout pass. For FWDX_XXCJ I can reuse openList. FWDX_XXCJ2 has no such helper, so I build it directly with Robolectric and wait until the total-count text in R.id.zs is non-empty before counting rows.